The Create and Edit golden crown transfer view models take the same dependencies, but the Create factory wires them under different argument names. It also passes its first definition parameter as mapped card types when it now carries currencies. The factory should match the view model's current constructor.

Right now the factory builds CreateGoldenCrownTransferViewModel with named arguments sourceTransferProductsUseCase, termsAndConditionsUseCase and mappedCardsTypes. The first definition parameter goes in as the card types. The view model's constructor is being brought in line with EditGoldenCrownTransferViewModel, probably through a shared base. So the parameters become getSourceTransferProductsUseCaseSingle, getTermsAndConditionsUseCase and currencies. The names getFeeAndExchangeRateUseCase, prepareTransferUseCase, saveTransferSourceProductsUseCase and preparedInput already match. With named arguments, the old names simply stop compiling, so the factory has to follow the constructor. I move the terms-and-conditions argument next to the products one to mirror the Edit factory's order, though named arguments make order irrelevant. I keep the same scope lookups and types.

The real semantic change is component1(). Whatever registers this definition must now pass currencies first and the prepared input second. That caller still needs a look, because a mismatched type there only fails at runtime when the definition parameters are cast. A test should resolve both Create and Edit view models from a Koin scope with currencies and a prepared input, and confirm they construct without a cast error.